When a short video's temporary file is renamed before upload, the result of the rename is never checked. The method hands back the target file even if the rename quietly failed, so the upload goes ahead with a file that may not exist. A failed rename should be logged, the temporary files cleaned up, and no file returned.

Right now the method builds `modifiedFile` in the same directory as `shortVideoFile` and calls `renameTo`, but it ignores the boolean that call returns and always returns `modifiedFile`. Only an exception reaches the cleanup block that deletes both files. `File.renameTo` usually signals failure by returning false rather than by throwing. So the common failure case skips cleanup and gives the caller a path to a file that does not exist. Even when the exception path does run, the final `return modifiedFile` still returns a non-null target after deleting it.

I'll return `modifiedFile` only when `renameTo` returns true. Otherwise I'll log an error through `AppLog.logError` with the `TAG` and the `【SendShortVideo】` prefix and let control fall through to the existing cleanup. The final return becomes null, which covers a null `fileMD5`, a false rename and a thrown exception alike. I'm keeping the current cleanup rather than writing a second delete path. Callers probably already handle null for the `fileMD5` case, but that still needs a look. The comments need updating to match. A test should check that a failed rename returns null and deletes both files, and that a successful one returns the renamed file.